The offline detail query for accounts and resources is hard to read and loosely typed. It builds its per-id map with a map type that has an unclear name, and the custom-field lists inside it are typed as lists of Any?, so nothing ties them to the account or resource custom-field model. The password detail also goes through a cipher conversion call that does not read as a decryption. The query should say plainly which map it uses, what its lists hold, and that the stored password is decrypted into secure data.

Today OfflineDetailQueryFunction imports `z0.e_2` and uses it as the map that groups rows by ID. Each row matches `ID = ?`, so the map ends up with at most one key, and its value is an empty list waiting for the custom-field load. The value type is `MutableList<Any?>`, so the compiler cannot check what the custom-field filler puts into those lists. The password branch builds `OfflinePasswordDetail` by calling `dao.getCipher().toSecureData(password)` and fails with the existing "Expected NON-NULL" message when the result is null.

I'm keeping the local alias `e_2` and pointing it at `androidx.collection.ArrayMap`, which leaves every call site, the `(0)` capacity argument, and the `containsKey` and indexing code as they are. The account map's lists become `MutableList<OfflineAccountCustomFieldDetail>` and the resource map's lists become `MutableList<OfflineResourceCustomFieldDetail>`. The password now goes through `dao.cipher.decrypt(password)`, and the null check and error text do not change. Renaming the alias everywhere in the file would add churn without changing behaviour.

Other code still needs a look. The fill helpers on OfflineDao, such as the one that appends custom fields by ACCOUNT_ID, probably need signatures that accept these typed maps. The cipher used by the DAO must expose `decrypt` and return SecureData. Tests should check that a matching id gives one key with the custom fields loaded, that a missing account still throws IllegalStateException, and that a stored password comes back decrypted.